The playlist manager has three problems. When a playlist file opens but cannot be read, the "playlist not loaded" broadcast still carries status LOADING, so receivers cannot tell that the file was bad. A cancelled expansion still continues into the rest of the expand path. On a successful expansion, AudioService is given the original unexpanded playlist. Receivers need ERROR_LOADING for an unreadable file, the expansion should end once the cancellation is reported, and AudioService should get the expanded playlist that becomes current.

In the loading path, after `playlistFile.load`, the code returns the null playlist when the file is cancelled or has failed, and it sets no status. A failed read therefore leaves LOADING from onHandleIntent. The broadcast code then sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, which the comments there even document. I want the failed case to set ERROR_LOADING before returning and the cancelled case to stay untouched. According to the comment I am writing, onHandleIntent reports CANCELLED_LOADING for a cancel, though I still need to confirm that. The comment at the broadcast site then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls `expanded`, but it does not stop. Returning right there ends the handling once the single error is out, so nothing after it runs. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlistInvar)` while the broadcast and current playlist use `expanded`. Passing `expanded` keeps AudioService consistent with what later gets saved.

Tests should pin down three things. A file containing non-playlist text must produce NOT_LOADED with ERROR_LOADING. A cancelled expand must produce exactly one ACTION_BROADCAST_ERROR, and the stored status must stay CANCELLED_EXPANDING. After expand and save, AudioService must hold the same instance as getCurrentPlaylist(). The sibling manager classes in the project have the same three issues, so they need the matching fix.